The brand-selection page's failure handling sets view visibility with bare numbers: 0 for shown and 8 for hidden. The same magic numbers appear across the app's other layout classes. Readers have to remember Android's visibility codes, or depend on a nearby comment, to know what each call does. A mistyped number would also be easy to miss. The visibility calls should state their intent directly, using Android's named visibility values, with no change in what the user sees. The same cleanup is needed in the other pages that use the same pattern, so the codebase is consistent.

In this page's result handler, every failure path does the same thing. One branch is a condition I can't see here, probably -1; the others are -2 for a bad parameter, -3 for a parse error of the model data, -4 for a category that isn't open, and the case where `rg_XuanXing_LeiMu_PinPai_XuanXingShuZu` has length 0. Each one restores the previously clicked brand from `rg_XuanXingYe_DianJiDeXuanXingPinPai_JiLu`. It then calls `rg_KeShi2(0)` on the prompt container, `rg_KeShi2(8)` on the loading-animation container and `rg_KeShi2(0)` on the error block, sets the error text and renames the button. The numbers are Android's View.VISIBLE and View.GONE, and the first branch carries a comment saying exactly that.

The behaviour is fine. The problem is readability. A reader has to decode 0 and 8 at every call site, and only one place explains them. Someone editing a branch could type 4, which is INVISIBLE, or some other value, and nothing would look wrong. Some of the other classes that change alongside this one repeat the same trio of calls with the same literals, so this is a project-wide habit rather than a local slip.

I'll pass `View.VISIBLE` and `View.GONE` directly to `rg_KeShi2`. The values are identical, so runtime behaviour cannot change. Since the constants now say what the comment used to say, I'll shorten the comment in the first branch. It will only describe the layout intent: the prompt stays, the loading animation hides, the error block shows. One alternative is to fold the repeated three-call block into a helper for showing the error state, since it appears in five places here. That would be a structural change, though, and the other pages have their own differently named containers. Keeping this a literal-for-constant swap makes it trivially reviewable. Another option is file-local int constants, but that would duplicate what Android already provides.

Edge cases are few. Each replacement has to map exactly: 0 becomes VISIBLE, 8 becomes GONE, and no value may be swapped. That matters most in the length-0 branch, which is nested and indented differently and is easy to skip. I need to look for any other `rg_KeShi2` calls in this class outside these branches, such as the loading or success paths, so the file doesn't end up half-converted. I also need to check whether this class already imports `android.view.View`. One of the sibling classes needs that import added. If this one lacks it, it won't compile.

Beyond this file, the same conversion goes into the browser helper class, the software-library home page, the video library and the routine-library home page. Where a method-level doc comment explains "8 is View.GONE", as in the video library's creation callback, that parenthetical becomes redundant and should be trimmed. Any further classes using the pattern should get the same treatment so the codebase reads consistently.

Since nothing observable changes, the real check is that the project compiles and each page behaves as before. For this page, a test should drive the handler with each failure code and with an empty brand array. It should assert that the prompt container and error block end up visible and the loading container ends up gone. It should also confirm the clicked brand is rolled back to the recorded one, so the conversion provably preserved every branch.